The storehouse tests cover submitting a stock-in bill's result and scanning goods in and out, but three everyday actions have no coverage. The first is finding a bill from its list, either by its state filter or by typing its code into search. The second is revoking a row on a bill's scanned tab. The third is revoking a row that was only just saved. There is also no check that a stock-out revoke gives its pieces back. Regressions here would go unnoticed, so these flows need tests, and the shared tap helper has to reach the filter popup's entries.

StockTest opens the storehouse from the app centre through Orders.fromAppCentre. It drives a stock-in bill's scan status through product and cabinet scanning and saving, and it scans a stock-out bill's goods and counts its pieces. It never uses the list's state filter (ll_menu_one), the search page behind tv_right, or the revoke control (ll_scan_or_cancel) on the scanned tab. I want one test for finding a bill and two tests for revoking.

For the filter, the tests pick "已入库" from the popup, which they get through shadowOf(AppHost.app()).getLatestPopupWindow(). They then check that the pending bill RK202405060001 is gone from the list. Orders.tap is the natural tool for this, but it has a problem. It climbs from the matched text until it reaches a view whose parent is an AdapterView, or a view that has click listeners. If the view it stops on sits directly in an AdapterView, it always calls performItemClick, even when that row has its own OnClickListener. The popup's rows probably handle the tap on the row itself, and then an item click does nothing.

I could write a separate popup tap, but it is simpler to fix the rule. The helper should click the nearest view that takes a tap, and fall back to the list's item click only when the row has no listener. Callers that tap plain list rows keep the item-click path, and the doc comment needs to describe the new order.

For search, I type the code without its "RK" prefix, because the box probably supplies the prefix. I fire IME_ACTION_SEARCH through onEditorAction and let AppHost.settle run the callbacks. Before setting the text I make et_search the activity's current focus through the shadow, because the page probably checks focus before it acts on the key. One search with "202405060001" should find the bill. A second search with "209912319999", which matches nothing, should clear it from the results. That second search pins down that the result list is replaced and not appended to.

For revoke, the scan status holds its pages as fragments, and I need the ScanStatusScannedFragment among getSupportFragmentManager().getFragments(). The good's name is found inside that fragment's view. From there I climb to the RecyclerView's child and click that row's ll_scan_or_cancel, then confirm the dialog. Searching only that fragment keeps me from hitting a row with the same name on another tab.

The stock-in test first saves 空气滤清器 at A-02-01, which raises the count to "已扫码：2". The bill probably already held a scanned 机油滤清器. The test then revokes the fresh row before the older one. A row saved a moment ago may not yet carry what a revoke needs, so this is the edge case most likely to break. To prove the revokes are kept and not only drawn, the test opens the scan status again. It should read "已扫码：0" from tv_scanned_number, and no "撤销" text should be left anywhere. The stock-out test scans one piece of 机油滤清器 into A-01-01 and sees "已扫码：1". It then revokes that row and expects the count back at "已扫码：0", which pins down that the pieces are given back. I will also widen the class comment to mention finding bills and revoking rows.